The app's screens, including the day counter, extend a base class named h_2 from the c.b.c package, whose purpose is unclear from its name. They should sit on the standard AndroidX app-compat activity base instead, so the code is readable and maintainable and its behaviour is predictable.

DayCounterActivity currently extends h_2, imported from c.b.c, and implements View.OnClickListener. It shows the span between two picked dates. The name h_2 says nothing about what the superclass provides, and the same base appears across many activities: AlertActivity, RulerActivity, QrActivity, the reminder screens, the speech screens, TransferFile and others. My plan is to switch each one to androidx.appcompat.app.AppCompatActivity and put that import beside the existing androidx constraintlayout import where a file has one, and otherwise in place of the h_2 import. I am not wrapping or subclassing h_2 again, because the point is to stop depending on it at all.

For this file, the extends clause and one import change, and nothing else. I still need to check that every inherited call the activity makes, such as setContentView and findViewById, and any theme or action-bar use, resolves the same way on AppCompatActivity. The app theme probably also needs to be an AppCompat theme, or the activity will fail at launch. Other c.b.c imports, such as g_2 in RulerActivity, stay for now. A test should launch DayCounterActivity, pick both dates, and confirm the years, months and days and the totals still display.